UsePriorityTask still uses its own set of helpers: an unclear event poster (xk), HttpSyncCaller for the request, LogMaker for logging, and the vmalldata CommonUtils. The sibling request tasks in app.shop are moving to a shared set of event bus, HTTP client, logger and utilities. This task should follow the same conventions so responses reach subscribers the same way and the tasks stay consistent to maintain.

Right now UsePriorityTask builds a JSON-body request and sends it with HttpSyncCaller.post(params, false, true, String.class). It parses the body into a VCodeResponse with gson, and logs a JsonSyntaxException through LogMaker. If that produces null, getData substitutes a VCodeResponse with result code "-1" and hands it to xk.ɩ().ı(...). It is unclear what that call is, and it differs from the other tasks in the package. Those are moving to EventBus.getDefault().post(...), HttpClient.request(...) or HttpClient.get(...), AppLog and com.ixlavik.framework.utils.CommonUtils. If this task kept the odd poster, subscribers listening on the EventBus default instance would probably never see its VCodeResponse.

So I swap the poster for EventBus.getDefault().post and drop the app.shop.xk import. I replace the HTTP call with HttpClient.request and keep the same false/true flags, and I switch LogMaker to AppLog and the CommonUtils import to the framework package. The control flow stays as it is: a null body or malformed JSON still ends in the "-1" fallback. I still need to check that HttpClient.request with those flags behaves like the old post and that CommonUtils keeps the same signatures. A test should confirm that a failed request posts exactly one VCodeResponse with result code "-1" on the default EventBus, and that a valid body posts the parsed response.